Background work across the app is started through a thread helper whose entry point has an unclear, numbered name, execute2. That makes call sites harder to read and invites confusion about which variant to use. Every caller should go through one plainly named method, with no change in behaviour.

Today searchCourses and loadMore here, like many other classes (the presenters, LoginActivity, Downloader, MainActivity and others), hand their Runnables to ThreadUtils.execute2. The comments rely on that work running on a worker thread, with UI updates posted back through showResults, updateRefreshState or runOnUiThread. The trailing "2" says nothing about what sets this method apart. I'll move every call site to ThreadUtils.execute. That is simpler than keeping both names, which would leave the same ambiguity in place. It is only a rename at the call sites, so each lambda, method reference and anonymous Runnable stays as it is.

What still needs a look is ThreadUtils itself. Whatever backs execute has to keep execute2's semantics, probably a background executor. If it ran work on the caller's thread, the network calls here would land on the main thread. Files not covered here have to move too, so nothing keeps calling execute2. A test should check that a Runnable submitted through execute runs off the main thread, and that nothing references execute2 once the build passes.